When the server cannot be reached, the request methods in ApiClient give up after their retries without reporting any error. Callers then carry on as if the request had worked, and the user never sees a failure message. A request object that was never created can also turn the real error into a NullPointerException while the connection is being released. The Host header also states port 80 for URLs that omit a port, even when the scheme's default port is different. Once all attempts are used, callers should get the network or HTTP AppException, and the Host header should carry the correct port.

Each request method in ApiClient, both the GET-based ones and the POST one, runs a retry loop around the call. In both the IOException and the generic Exception handlers, the code checks `time >= RETRY_TIME` before it throws `AppException.network(e)` or `AppException.http(e)`. Otherwise it sleeps and tries again. The `finally` block then runs `time++`, aborts the request and shuts down the connection manager.

The problem is the order of those steps. The catch block sees `time` before the `finally` block increments it. If the loop runs at most RETRY_TIME times, which the counter probably implies (I still need to confirm the exact loop condition), the last failing attempt sees `time` equal to `RETRY_TIME - 1`. The throw is never reached. The loop simply ends and the method returns as though nothing failed. Callers such as the exchange flow in WebViewDialog then never get an exception to react to. The fix is to compare against `RETRY_TIME - 1` so that the final attempt throws. I could instead move the throw after the loop and remember the last exception. That is a larger restructuring repeated across five methods, though, and changing the comparison keeps each handler's choice between `network` and `http` exactly where it already is. If RETRY_TIME were 1, the new check throws on the first failure, which is the correct behaviour for a single attempt.

The second issue is in `finally`. `httpGet` or `httpPost` is assigned inside the `try`. If building the request throws, for example on a malformed URL, the variable is still null. The unconditional `abort()` then throws a NullPointerException from `finally`, and that replaces the exception the handler was about to throw. Guarding the abort with a null check lets the real AppException reach the caller. The connection manager shutdown stays as it is. This probably assumes `httpClient` itself is created before anything in the `try` can fail, and I still need to check that.

The third issue is the Host header built in the request-building helpers for GET and POST. When `u.getPort()` returns -1, the code writes 80. For an https URL that advertises the wrong port. Using `u.getDefaultPort()` gives the scheme's own default and leaves explicit ports unchanged.

The first two edits are the same change repeated in every method that has the retry pattern. I need to apply it to every copy, because missing one leaves a method that still swallows failures. I also need a look at callers that depend on ApiClient returning quietly after failure, since they will now receive an exception. In WebViewDialog, the exchange's catch block currently does nothing. It needs to dismiss the loading dialog and show a failure toast on the main thread, or the spinner will hang.

A test should stop the local server, call an ApiClient request and assert that it throws after the retries instead of returning. It should also run the exchange code path against the stopped server and assert that the failure toast appears and the progress dialog is no longer showing. A further case could check that the Host header uses the scheme's default port when the URL has none.